GameDetailPage's public methods carry names that say nothing about what they do. There are two overloads named a() and one named b(). One fills in the header. The others build the pager, either with the full set of four tabs or with the two single tabs. Anyone who reads GameDetailActivity has to open the page class to find out which call does what. The javadoc and inline comments also refer to a() and b(). The goal is descriptive method names, with the callers and comments matching them, and no change in behaviour.

GameDetailPage inflates fragment_gamedetail_content_layout with no parent and keeps two tab lists. The first, tabs, has four entries. The second, singleTabs, has two. The public API is three methods. a(GameDetailInfo) fills the header: icon URL, name, and a version and size line in which a null or blank version is left out. a(FragmentManager, GameDetailInfo) builds the four-tab pager and opens on index 1, the GameDetailWebDetailFragment tab. b(FragmentManager, GameDetailInfo) builds the two-tab pager and opens on index 0. The two a() overloads differ only in their parameters and return type, so the name tells a reader nothing, and the comments that point at a() and b() inherit the same problem.

I'll rename them to fillHeader, buildFullPager and buildSinglePager. Each name says what it produces, and the last two mirror the tabs and singleTabs fields. I considered keeping one overloaded build(fm, info, boolean full). I'm against it because the caller already chooses with info.fid > 0, and a boolean argument would hide that choice. Two named methods keep the intent readable at the call site. The bodies stay as they are. Each still creates a new ViewPagerAdapter, passes the same Bundle under "response", and returns the same rootView. Building again on the same page still swaps the adapter on the same pager.

The comments need updating along with the names. These are the class javadoc about which tab set each method uses, the note that the root is inflated with no parent and is returned for the caller to attach, and the warning that tab order fixes the start tab. GameDetailActivity has to switch to fillHeader and to pick buildFullPager or buildSinglePager from fid. I'm also renaming AttentionClickListener's convertPage parameter to page, and replacing the magic visibility constants in GameBriefLayoutListener with View.GONE and View.VISIBLE. The varargs setOnClickListeners call there depends on that method's signature, which still needs a look. Any other callers or reflection-based references to a() and b() should be searched for before the old names go away.

A test should pin down that behaviour is unchanged. buildFullPager with a response whose fid is greater than 0 should yield four tabs starting at index 1. buildSinglePager should yield two tabs starting at index 0. Both should return the same rootView when called twice. fillHeader should omit a blank version and trim " 2.0 " to "2.0".